Logging across the app goes through a class called `Logger2` in `com.alsara.lib.behind.client.util`. The name is awkward and reads like a leftover. We want every call site, including `DocumentSelectActivity` and the various utility, view, database and dispatcher classes, to use the plainly named `Logger` in that same package instead. Behaviour must not change. Errors caught in file listing, zipping, media queries, layout and database opening should still be logged exactly as before. It matters because a single clearly named logger keeps the codebase consistent and avoids confusion about which logger to use.

Today `DocumentSelectActivity` imports `com.alsara.lib.behind.client.util.Logger2` and calls `Logger2.logError(e)` in several catch blocks. These cover the single-file send, the audio `managedQuery`, the per-row cursor loop, the zip size estimate and the zip task. It also calls `Logger2.log(...)` when `rootDir.listFiles()` throws or returns null. The same pattern repeats across many other classes: `CacheManager`, `AesCipher`, `ListenerRegistry`, `TaskEventDispatcher`, the database helpers, several views and `DialogHelper`. What is wanted is purely a naming cleanup, moving everything onto `Logger` in the same package.

I'm doing it as a straight rename of each import and call site rather than keeping `Logger2` as a delegating alias. An alias would leave two names for one thing, and that is exactly the confusion I'm trying to remove. Because the package stays the same, only the simple class name changes in each import. No other import ordering or package changes are needed. I still need to check that `Logger` exposes both `logError(Throwable)` and `log(String)` with the same semantics. Some call sites pass an `UnsatisfiedLinkError` (in `RandomLongGenerator` and `BlurUtils`), so `logError` has to accept a `Throwable`, not only an `Exception`.

Nothing around the calls should move. The recovery logic stays as it is: `compressedSize = totalSize = 0` after the send failure, `compressedSize = 0` after the estimate failure, the `cancelledTasks.remove` check, the early `return false` in directory listing, and the `Collections.emptyList()` return from the audio query. The `"UnknownError"` message text also stays the same.

More files use `Logger2` than the ones I'm touching directly. I'll search the whole project, including the library module, for any remaining references so the build doesn't break. There is no real unit of behaviour to test here. Compilation is the main check, plus a quick run that forces one of these catch paths, for example an unreadable directory, to confirm that output still reaches the log.